The auth and splash screens look up their themes and layouts through a hand-kept resource holder in app.codes rather than the generated R class. That holder has to be kept in step with the real resources by hand. These screens should use R references directly so the compiler verifies every resource name.

In SplashActivity, the theme is chosen from AppResources.Style.Theme_Dalralix_Authorization or its Light variant, based on isDarkTheme. That flag is forced to false when getAppState().supportsDarkTheme() is false. The layout comes from AppResources.Layout.activity_entry_dark or activity_entry. The holder's groupings are not even consistent across screens. Here it is Layout, in AuthorizationActivity it is Layouts and Ids, and in LoggingInActivity it is DrawableIds. Each entry probably just mirrors an R value, so the indirection adds upkeep and nothing else. I could tidy the holder, but that keeps the duplication. Switching to R.style, R.layout, R.id, R.string and R.drawable removes it.

The logic stays the same: dark-theme selection, the supportsDarkTheme fallback and handleBrowsableLogin are untouched. The same swap has to happen in WebViewRegistrationActivity, LoggingInActivity, AuthorizationActivity and any other remaining users. Once nothing references AppResources, it can probably be dropped. A quick check is that splash launches in both the dark and light themes with the right layout inflated.